The Javadoc on the resume and certification tests names its cases by job numbers ("Jobs 17-22", "Job 17", "Job 19", "Jobs 21 and 22") and in one place by an issue number ("issue 9's Done-when"). These numbers point to a plan that is not part of the code. Anyone reading the tests has to guess what "Job 20" covers. Each comment should instead name the screen or feature it tests, such as job intention, base info, education entries, work entries, and education and work certification. That way the tests explain themselves. The same cleanup goes across the other test classes so they all read consistently.

Today the class comment on ResumeTest reads "Jobs 17-22: the resume screens (job intention, base info, education, work) and certification". The test method comments open with job labels. jobIntentionLoadsPicksThroughChooseRegionAndSubmits says "Job 17 (and issue 9's Done-when)", and baseInfoLoadsWithPhotosAndSubmits says "Job 18". The education, work and certification tests carry "Job 19", "Job 20" and "Jobs 21 and 22". The text after each colon already describes what the test does, so the numbers add nothing a reader can use. They only send the reader to a separate list to decode them.

The numbers are a problem because they tie the tests to outside bookkeeping. If that list changes or goes away, the comments lose their meaning. They also don't say which screen is under test unless you read the method name. The better fix is to replace each number with the name of the feature. The class comment becomes "The resume screens (...) and certification". The method comments start with "Job intention:", "Base info:", "Education entries:", "Work entries:" and "Education and work certification:". The pictures test becomes "Job intention's pictures".

I could simply delete the numbers and leave the rest. But several comments would then start with a bare colon clause, and "Job 17's pictures" needs an owner noun. So I replace each number with the feature name instead of just dropping it. The "issue 9's Done-when" reference goes too. That test's description already covers loading, picking through ChooseRegion, and submitting, so nothing is lost. I keep the wording of each description after the label as it is.

Nothing in the code behaves differently. No test body, assertion, method name or import changes, only Javadoc. The same change runs across the sibling classes EntryAndAccountTest, ChecksAndPaymentTest and CoinsAndGiftsTest, so the whole suite drops job numbering together. In EntryAndAccountTest, two comments consist only of "Job 2." and "Job 3.", and those can simply be removed. Afterwards I should search the test sources for any remaining "Job " or "issue " references.

No new test is needed, because behaviour is unchanged. The check is that the suite still compiles and passes with the same results, and that no comment anywhere still refers to a job or issue number.